The nights-in-a-stay calculation is copied in several places: the hotel list, the map screen and the date helper each compute the night count from a millisecond difference on their own. Give them one shared definition, so the count keeps agreeing and keeps surviving daylight-saving shifts.

Right now HotelsActivity takes the check-out minus check-in difference and rounds it against TimeUnit.DAYS.toMillis(1) inline. MapActivity does the same from sharedObject.SEARCH_DATA, and TravflexUtil.nightsBetween repeats it again. The rounding matters. A stay that crosses a daylight-saving change is an hour short or long of whole days, and plain integer division would drop a night when it is an hour short. Three copies invite one of them drifting to a truncating form. So I'm adding a static nights(long millis) to TravflexUtil that does the rounding once, with a comment saying why. All three callers will use it. TravflexUtil already has the date helpers, so it's the obvious home, and nightsBetween can call it directly.

In HotelsActivity I'll import TravflexUtil. The TimeUnit import there may become unused and needs a look. MapActivity already imports TravflexUtil and can drop TimeUnit. A test should pin nights() for an exact multiple of a day, for a day plus or minus one hour (DST) rounding to the same count, and for zero.